The default-template step for native ad views still works with the old ad result type, while adapters such as the demo adapter now hand back the richer native ad model. That model carries the ad content, load id, template, click tracking and an optional "see more" text. The template step also still uses the old long view-size names and the old logger. It should take and return the same native ad model the adapters produce, and a template-less MEDIUM-sized view should still get M1 without dropping any other field.

Right now applyDefaultTemplate takes an AdResult and an AdContext. It returns the ad untouched unless the format is AdFormat.NativeAdView. It then maps the context's viewSize to a default template: SMALL to S1, MEDIUM to M1, LARGE to L1, and null to no template. When a template is chosen, it logs through Logger and builds a fresh AdResult by copying data, id, tag and clickTracking field by field. The rest of the pipeline is moving to NativeAdExtended. The demo adapter already implements MediationAdapter<NativeAdExtended>, the size enum now uses S, M and L, and logging goes through Logger2. So this function no longer fits what its callers pass in.

I'll change the signature to take and return NativeAdExtended and rename the enum branches to S, M and L. I'll also switch the log call to Logger2. Rebuilding the object by hand would mean listing nativeAd, id, clickTracking and seeMoreText, and any field added to the model later would be dropped without warning. Since NativeAdExtended is a data class, ad.copy(template = defaultTemplate) keeps everything else intact. The early-return order stays the same: a non-NativeAdView request never looks at the template or the view size, and an existing template is never replaced. I'll update the KDoc to name the new type.

Callers of applyDefaultTemplate probably still pass AdResult and need a look, since the parsing step likely has to produce NativeAdExtended now. A test should check several things. A NativeAdView request with viewSize M and no template comes back with M1 and the same nativeAd, id, clickTracking and seeMoreText. An existing template is kept. A null viewSize returns the ad unchanged. A non-NativeAdView format is returned as is.